In the palette list, the top colour circle of each palette preview sits at a fixed pixel offset, while the other vertices scale with the preview size. On other sizes or screen densities the shape looks lopsided. The top circle should follow the same spacing as the rest.

The preview draws colours as circles at the vertices of a pentagon centred at w / 2. The top-right vertex, and probably the others too, are placed from circleMargin: for example, x is offset by 0.951 * circleMargin and y by 0.309 * circleMargin. The top vertex alone uses a literal 84 for its y offset. That literal probably matched circleMargin on one device. Anywhere else the top circle drifts away from the other vertices. The fix is to give the top vertex a y of w / 2 - circleMargin, which is the unit-circle top point scaled the same way as its neighbours.

I could instead derive all five points in a loop over angles. That is a larger rewrite, and the explicit per-vertex calls are already clear. PaletteViewHolder has the same drawing code with the same literal, so I fix it there too to keep both previews alike. A test, if any, should confirm that the top circle's distance from the centre equals circleMargin across several widths.